The remote park assist view model no longer builds against the updated genx library and the updated park-assist SDK. The genx connection delegate and connection state have changed. So have the SDK's remote-vehicle interface, its configuration, and the Bluetooth and location service APIs. Please bring the view model in line with these APIs so the app compiles again. Connection errors, received messages and connection state must still reach the park-assist delegate as they do today. The new genx connection states must be reported as disconnected, because none of them means a link is open.

The view model sits between genx and the remote park assist SDK. It builds a `RemoteParkAssistConfiguration`, forwards connect and send calls to `bleService`, and relays genx events to `remoteVehicleDelegate`. Today the connection delegate implements `Vehicle.Connection.Delegate` as a coroutine-aware object. It overrides `coroutineContext` to return `WorkerScope.coroutineContext`, and its `onConnectionDropped` and `onConnectionReceived` are `suspend`. The received callback gets address, data and priority as separate arguments. The updated genx no longer uses that shape. It calls plain, non-suspending functions and hands over one `Message` that carries data, address and priority together. So the override has to drop `suspend` and the context property, and take `Message` instead.

With `coroutineContext` gone, `WorkerScope` is not used any more and its import can go. I also lose the guarantee that these callbacks run on the worker context. I can't tell from here which thread genx calls them on, so it is worth checking that `remoteVehicleDelegate` handles that. It was never the main thread before, so the delegate probably handles off-main calls already. For the message I forward `message.data` as the byte list, `message.address.rawValue` as the address, and `message.priority.value` as the priority. That last one is because priority is now a wrapper type and not a raw byte. I also need the `vin` extension import, which other code in this class probably uses against the new genx.

The SDK side is mostly renamed parameters, and I keep the values and behaviour the same. `vehicleDidDetectConnectionError` now takes `connectionErrorType` and `connectionErrorDescription`. `vehicleDidReceiveMessage` takes `payload`. The configuration expects `vehicleConfiguration`, and I keep passing the existing `displayConfiguration` to it. `bleService.connect` takes `connectionDelegate`, and send takes `sendCompletionHandler`. The `setDelegate` override must match the interface's non-null parameter. The field it assigns stays nullable, because it is unset until a delegate arrives. I keep the split between CONNECTING_ERROR for a failed connect attempt and CONNECTION_ERROR for drops and runtime errors, because the SDK tells these cases apart.

The service helpers changed as well. `bleService.isConnected` is now a property, not a function. Bluetooth and location status are now reached through `getBluetoothStatus()` and `getGpsStatus()` and no longer through properties. These are mechanical changes, but they sit in other modules, so I should check that those flows still behave as they do now.

The real behaviour question is `asRPAConnectionState`. Genx's `ConnectionState` now has `INVALIDATED` and `AWAITING_PAIRING`, and the `when` has to cover every case. I could add new SDK states for them, but the SDK's `RPAConnectionState` is fixed, and neither state means an open link. So both join REACHABLE and UNREACHABLE under DISCONNECTED, and I update the comment to match. State changes are still forwarded only while `bleService.isConnected` is true, so that gate stays as it is.

Tests should check the mapping of all four non-link states to DISCONNECTED, with CONNECTING still mapped to CONNECTING. They should also check that a received `Message` reaches the delegate with the payload bytes, the raw address and the unwrapped priority value. Finally, a failed connect should report CONNECTING_ERROR, while a drop or a vehicle error should report CONNECTION_ERROR, each with the error's string as the description.